The brush size slider in the sketch screen still points at the old paint-style field, the old size-controls layout and the old size-update call. These no longer match the reworked controller and picker layout. Moving the slider should again update the brush size correctly.

Today the size listener reads `owner.controller.paintStyle` and the progress from `binding.sizeControls.seekBar`. It sets `paint.size` to (progress + `Constants3.SIZE_OFFSET`) times `owner.stampMultiplier`, then passes the unscaled progress + offset to `updateSize`. The controller now exposes the brush as `brush`, and the size slider lives in the shared `sketchPicker` layout as `sizeSeekBar`, next to `opacitySeekBar` and `colorView`. The width listener already goes through `controller.brush`, so this listener is out of step with the rest of the code.

I only want to repoint the references. I will leave the arithmetic alone: a scaled value goes into `size` and the unscaled level goes into `setSizeLevel`, which matches the split `ActionClickListener10` makes between `strokeWidth` and `updateWidth`. The code keeps reading the progress from the binding rather than from the callback's own seekBar argument, so the handler still depends on `sketchPicker` being inflated. Any remaining users of `sizeControls` or `paintStyle` still need a look. A test should pin the comment's example: progress 4, offset 1 and multiplier 2 give a stored size of 10, and the size level passed on is 5.